In DBManager, the private helper that deletes a good by its id is named `deletegoodsid`. The name is all lowercase and reads awkwardly. It breaks the camelCase style Java code normally follows. It should get a clear, conventionally cased name so the sync code around it is easier to read, with no change in behaviour.

The helper runs a single parameterised `DELETE FROM goods WHERE good_id = ?` on `db`. The goods-loading loop calls it just before binding and inserting each good. The comment there explains that this makes a good that moved between groups drop its old row, inside the same transaction. The only problem is the name. `deletegoodsid` runs three words together in lowercase, so a reader can't tell at a glance whether it deletes by id or deletes ids. I'll rename it to `deleteGoodsById`, which states what it does. I'm leaving the SQL, the parameter and the placement inside the transaction untouched.

The method is private, so every caller has to be in this class. The one call in the loading loop gets updated along with the declaration. A quick search for the old name in the class should confirm that nothing else refers to it. This is a pure rename, so the existing behaviour stays the same. A sync test that re-imports a good under a different group should still leave exactly one row for that `good_id`.